In this lesson's multiple-choice flashcards, a question can show the same wrong answer twice. Each word is seeded as three rows, and the two wrong options in a row are picked independently, so both can come up as the same word. The learner then sees only two distinct choices instead of three, which makes the question easier and looks broken. Each row's two wrong options should always differ from each other and from the correct answer. Other lessons have the same problem and need the same fix.

Right now `randomIncorrectAnswerEnglish` and `randomIncorrectAnswerFrench` pick from `correctArray` with `new Random().nextInt(10)`. They keep drawing until the pick differs from the correct word, then return it. Nothing compares the second wrong option of a row with the first. The comment in `addQuestion` even says the distractors can be equal. Every row is built by calling the same helper twice inside one `Question` constructor call. Java evaluates arguments left to right, so those two calls always come one right after the other, whichever slot holds the correct answer.

Because the two calls are always adjacent, I only need to remember the previous draw. I'll add a `lastIncorrectAnswer` field. If a fresh pick equals it, the helper calls itself again. Otherwise it stores the pick and returns it. I could pass the first distractor into the second call as a value to exclude, but that means rewriting every `Question` line in this class and in the other lesson classes. The field leaves all call sites alone. The value carries over between rows, so the first wrong option of a row also avoids the last one of the previous row. That is harmless. The retry only ends once a second distinct wrong word comes up, so the pool must have at least two values besides the correct word. I should check that for each array. In the other lessons I'll apply the same return-site change to their differently shaped helpers, and I'll update the `addQuestion` comment.

A test should seed the table and check every row: the two non-answer options differ, and neither equals the answer.